The battery saver's enable and disable click listeners still branch on the Android version before checking BLUETOOTH_CONNECT, and their comments still say "Android 12+". If the app no longer supports releases older than 12, this branching is dead weight. The Bluetooth handling should rely only on the permission check.

In the enable listener, when the adapter exists and is on, the method checks BLUETOOTH_CONNECT only when SDK_INT is at least 31. If the permission is missing, it cancels the dialog and returns, so brightness, timeout, sound and vibration stay unchanged. The disable listener mirrors this: it enables Bluetooth when SDK_INT is below 31 or the permission is granted. I am dropping the version guard so that only the permission check decides, and I am removing the now-unused android.os.Build import from both listeners.

This is correct only if the module's minimum SDK is 31 or higher, and I still need to confirm that in the build config. On an older device, BLUETOOTH_CONNECT probably reports as denied. Enabling the saver would then return early, and disabling would never switch Bluetooth back on, which is a behaviour change rather than a cleanup. I reword the comments to drop "Android 12+". Tests should pin both outcomes, denied and granted, in each listener.